The Dependent model now takes first name as its sixth value, after gender, to match how the add-beneficiary form builds its "None" entry. Dependents loaded from the API must still show the right first name, middle initial, last name and gender in the chooser and details screens.

Right now ApiDependentResponse.toDependent() passes its values by position in the old order: id, status, first name, middle initial, last name, gender, birth date and so on. In the reordered Dependent, gender comes before firstName. The name and gender fields are all Strings, so the old call still compiles. The values would just land in the wrong fields: the first name would end up as the middle initial, and the gender as the first name. I move firstName.orEmpty() to sit right after gender.orEmpty() and keep every other argument and its null fallback as it is.

Named arguments would guard against this kind of silent swap. I still stay positional to match the existing mapper style, but that makes a test worth having. It should map a response whose fields all hold distinct values and check each Dependent property. It should also check that a null firstName becomes an empty string and that a null dependentStatus becomes 0. Any other place that builds Dependent by position, including the form's "None" entry, still needs a look.